When `/stats <name>` names a player who isn't online, the command crashes instead of telling the sender. Successful runs also return false, so Bukkit echoes the usage line after valid output. An unknown player should get a clear "could not find player" message, and valid runs should return true.

Right now the Stats executor prints the stats block for the sender with no arguments, or for the player found by `getServer().getPlayer(args[0])` with one argument. Every path then falls through to `return false`. Because of that, Bukkit treats even a successful run as a misuse and echoes the usage. In the one-argument branch, `getPlayer` returns null when nobody matches the name or prefix, so `tp.getName()` throws.

I'll return true at the end of each branch, so false is left only for an argument count that neither branch handles. For the lookup I'll check for null first, send "§cCould not find player " plus the typed name, and return true, because this is a known case rather than bad syntax. The feed, clear and reset executors need the same treatment. Their tests should drop the trailing echoed label lines. A test should check that `/stats Zed` gives only the not-found line, and that a valid `/stats` prints no usage echo.